The flag that picks comma- or semicolon-separated guest list export is spelled "commaCvs" throughout the export code. Other misspellings and vague names sit nearby, such as "invititationsTask" and loop variables called "child" and "child2". These typos and unclear names make the export and data-reading code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

GuestCsvExport stores a boolean field named commaCvs from its constructor. When it is true, toCsv builds a CsvListWriter with CsvPreference.EXCEL_PREFERENCE, and otherwise with the semicolon-separated EXCEL_NORTH_EUROPE_PREFERENCE. The misspelling "Cvs" for "Csv" also runs through the callers. GuestExport and GuestPlaningActivity pass it through their performExport and createGuestlistExportFile parameters, and a comment in askAndPerformExport repeats it. Anyone grepping for "csv" misses these names. I am renaming the identifier consistently rather than adding a second, correctly spelled name, because the value is only a private field, a constructor argument and a method parameter passed positionally.

The same pass fixes invititationsTask in GuestlistDataReader. It also renames child and child2 to statusSnapshot and guestSnapshot, which says what each Firebase level holds. All of these are private fields, locals or parameters, so no external API changes. Behaviour must stay the same: the export should still pick comma or semicolon preferences from the flag. Any existing test should pass unchanged, and a quick check that both separators still come out is enough.